In the data detail screen, the field holding the server's "info" message has the meaningless name `str`, so it isn't clear that this is the text shown in the toast. Give it a descriptive name, in line with the other fragments that are getting clearer field names, without changing behaviour.

`DataDetailFragment` declares a `String str` next to fields like `freetotal` and `readNum`. In one `onResponse` callback it is set from the response's "info" member, and then `handler.sendEmptyMessage(2)` is called. Case 2 of the handler dismisses `mDialog` and shows `str` through `ToastUtil.centralToast`. The name says nothing about what the field holds, so I'm renaming it `info` after the JSON key it comes from. In `DataFragment` the matching field becomes `errorMessage`, because there it is only set on the error branch. Here the response is used no matter what its content is, so naming it after the key describes it more exactly.

The rename covers three places: the declaration, the handler case, and the assignment. I should search the class for any other `str` use before finishing. A local variable or parameter called `info` could shadow the new field, so I'll check for one. Behaviour stays the same, so no new test is needed beyond confirming the class compiles and the toast still shows the server text.